In the SMS receiver, the variable that holds each incoming message's text is called `str`, which says nothing about what it contains. Rename it so the code reads clearly, and leave behaviour unchanged: one toast per message part, showing "message =" and the text.

Today `onReceive` takes the "pdus" array from the intent extras and builds an `SmsMessage` from each PDU. It puts `getMessageBody()` into a local `str`, declared as an empty string before the bundle check, and shows a toast with "message =" plus that value. The name `str` is generic. It is also used for the toast text. Calling it `body` matches what it holds and fits the `smsBody` naming used elsewhere in the project. I am keeping the rename strictly local: same declaration spot, same initial value, same toast string. The existing comment about one toast per part stays true.

Some things I am deliberately leaving alone. The unused `getDisplayOriginatingAddress()` call stays, and so does the lack of a null check on `pdus`. Adding the null check would alter behaviour, and this is meant to be a pure readability cleanup. No test is needed beyond confirming that it compiles and that the toast text is the same as before.